In SWaves.initializeAPIWithWX, the local variable holding the reflectively loaded WXClient class is named wxclient, which reads like a client instance rather than a Class object. Rename it so readers don't confuse it with an actual client, with no behavior change.

Right now initializeAPIWithWX loads "com.drasano.android.WXClient" via Class.forName into a Class<?> named wxclient. Next to it sits wx, which holds the Class for "com.drasano.android.WX". Later it looks up a constructor taking two Strings and a Context to build the client. The name wxclient suggests an instance of the client, and it is easy to confuse with whatever object the constructor later produces. Renaming it to wxclass makes clear it is a Class reference, the same kind of thing wx holds.

This is a pure rename inside one method, so every use has to change together: the declaration, the Class.forName assignment, the null check before the constructor lookup, and the getConstructor call. The ClassNotFoundException handling and the constructor signature stay as they are. I still need to check the rest of the method for any later use of wxclient, and make sure the new name doesn't clash with another local. There's no new behavior to test. Compiling and running the existing initialization path with and without the WX classes present is enough.